Several model classes assign a query or load result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The model methods should return these values directly, with no change in what any method returns or does.

In MobileStoreModel, lazyLoadMobileStores builds a greenDAO query ordered descending by IsLocal and then CreatedAt. It stores the LazyList in result and then returns result. getMobileStore does the same with msDao.load(id). The temporaries add nothing: they carry no extra meaning in their names and hold no value used anywhere else. Removing them is purely cosmetic. The same pattern turns up in NotificationModel, ShowModel, MyListingModel and AffiliateModel, so I am cleaning those up together and keeping the style consistent.

The edge cases to keep intact are that load still returns null for a missing id and that the session cache still returns the same instance on a repeat load. Both are properties of the DAO call, not of the variable, so returning the call directly leaves them unchanged. I am keeping the comment on getMobileStore because it still describes the behaviour. The query chain itself must stay identical, with the same ordering and the same listLazy. A test would probably only need to confirm the existing ordering and the null-on-missing-id behaviour still hold.